The swipe-to-act handlers in our sectioned list screens decide whether a row is a section header by comparing its view type against a bare literal 0. The meaning is hidden, and it would silently break if the adapter's numbering changed. The checks should name the header type and rely on the adapter as the single source of truth.

In this fragment, onSwiped returns early when harvestEnabled() is false or when getSectionItemViewType(position) equals 0. onChildDraw draws the swipe background only when the type is not 0. A comment says only that swipes do nothing when the type is 0, and the number is duplicated by hand in every fragment that uses FsSectionedRecyclerViewAdapter. Vet, Qualifications, Grazing, Maintenance, SoilTest, Purchase and Harvest all repeat the same literal. I am replacing each 0 with the adapter's header view-type constant, FsSectionedRecyclerViewAdapter.VIEW_TYPE_HEADER. I still need to check that its value is what getSectionItemViewType returns for headers, presumably 0.

Behaviour should not change. Headers stay unswipeable, and the permission checks and their order stay as they are. I am not also unifying the different adapter-position getters the fragments use, because that is a separate change. A test should confirm that swiping a header row does nothing and that an item row still triggers the action when the permission is enabled.